After logging in, the reserve-car detail test pauses and resumes the screen, then waits only for the total to read ￥2198.00. The total can already show that value while the repeated price query is still in flight with its "价格查询中..." dialog up. So the test can move on to booking too early and be flaky. The test should wait until that query has really finished.

After the login screen finishes, the test calls c.pause().resume() and then idles until tv_total_price reads "￥2198.00". On resume the price is probably requested again for the new session. The total already showed that figure before the pause, so the condition can hold at once. The wait then ends while the new query is still running and its "价格查询中..." loading dialog is still up. book(a) then runs against a screen that is mid-request, and its reply may land in the middle of the booking checks.

I'll extend the wait condition so it also requires that no dialog with that loading text is showing, using the test's existing dialog(...) helper, and keep the price check alongside it. Waiting for the price to change isn't possible, because the value is the same before and after. Draining the looper a fixed number of times would be fragile. I'll add a comment explaining why the total alone is not enough. The test should pin down that after the dialog clears the total is still ￥2198.00, and that the booking request still carries type "2" and rentType "2".